The Venus screens' DI wiring still asks the service factory for an endpoint interface under its old name, `VenusApi`. The endpoint has been renamed in the `api.endpoints` package, the way `ElneTorService` and `ValreZoService` are named, so the wiring no longer compiles. Both Venus fragments, the main screen and the detail screen, need to keep getting their service client as before. The comment describing where each service comes from should also stay accurate.

This provider function registers `VenusFragment` and `VenusDetailFragment`. Each builds a `VenusViewModelFactory` around a `VenusModule`. That module gets its endpoint from `injection.get(ServiceFactory::class.java).createService(VenusApi::class.java)`, plus the account gateway, the `InteractionsStore` and `resources`. The endpoint interface is now `VenusService`, so the import and both `createService` calls point at a type that no longer exists. The fix is to switch the import and both call sites to `VenusService::class.java`. I also need to update the comment that contrasts `MembersApi`, built from the ServiceLocator's factory, with the Venus endpoint, built from the one in injection. Otherwise the comment names a type that is gone. I'm not touching which factory each client comes from. The comment makes that distinction on purpose, and folding the two together would be a behavioural change, not a rename.

The two fragment registrations build `VenusModule` the same way, and a comment in the file says one should mirror the other. I have to change both together. Leaving one behind would break the build or let the two drift apart. Related renames elsewhere, such as `BannerNewFeaturesState` and `CoachmarkContactFilterAccessState`, keep their preference key strings, and I don't touch any string here either. A test should check that both fragments still resolve a `VenusModule` whose endpoint is created through the injection's `ServiceFactory` for `VenusService`.